In the online sources dialog, the state that controls the in-app browser has a misleading name. It holds the title and URL of the page being shown in the in-app browser, and it is set from both page opening and guided source opening. Its name suggests a "detail" view, so readers expect some detail panel rather than the browser that replaces the source list. Please rename it so it reads as the browser page currently open. This makes the show/hide logic and the playback hand-off easier to follow. Behaviour must not change at all.

Inside OnlineSourcesDialog, a remembered nullable Pair<String, String> called detailOpen holds the title and url of the page to show. Both openPage and openGuidedSource set it from OpenDecision.InApp. When it is null, the source list Dialog renders. When it is set, InAppBrowserScreen renders in place of the list, with a close callback that clears it. The launchProviderPlayback onReady callback also clears it before calling onDismiss and onPlay. The comment above the list already speaks of the browser being open. So "detail" is the only word here that doesn't match what the state controls. A reader would go looking for a detail screen that isn't there.

I'll rename it to browserPage. It reads naturally as "the page open in the browser", and browserPage == null reads as "no browser page". I considered splitting it into a boolean plus separate title and url fields, but that would add states that can disagree. The single nullable pair already encodes "open with this page" or "closed" exactly. So this stays a pure rename of a local variable in this one composable, and no other file should need touching. I still need to make sure every use in the function is updated. Those uses are the declaration, the two InApp branches, the visibility check, the let that destructures title and url, the close lambda, and the clear inside onReady. A missed one would fail to compile, not misbehave silently.

Since nothing changes in behaviour, existing tests of this dialog should pass unchanged. It's worth checking them anyway. One should confirm that an InApp decision hides the source list and shows the browser. Another should confirm that closing the browser brings the list back. A third should confirm that playback readiness clears the browser before onDismiss and onPlay are called, in that order.